In the approval screen, the 审批中, 已处理 and 转发抄送 lists group requests under section headers such as "本周" and "更早以前". A header sits in the list like any other row, and tapping it should do nothing: it stands for no request, so no detail screen should open. Today a tap on a header is not known to be harmless; it may start a screen meant for a request row. Headers should be inert in all three lists, while tapping a request row still opens it. The tests should cover this for each list.

The approval tests already check what the lists show: awaitRows confirms that approval_ing_rv, approval_do_rv and approval_relay_rv list a header such as "本周" or "更早以前" before their request rows. Nothing checks what a tap does. The only helper that reaches a real row view, row(Activity, String), is tied to approval_ing_rv and finds its row by text. The click handling sits in the approval adapter or activity, which I still need to look over. If it attaches one listener to every row and starts the detail screen without looking at the row type, a header tap would open a screen for an item that is not a request. I will make that fix alongside the tests.

For the tests, I am splitting the layout work out of row(Activity, String) into row(Activity, int list, int pos). It measures the given RecyclerView at 480 by 4000, lays it out, and returns the holder's itemView for that adapter position. The old helper then just looks up the index in approval_ing_rv and hands it off. A new tapHeader takes position 0, which is the header in each of the three journeys, and clicks it.

There are two edge cases. First, the screen asks for a permission when it starts, and that shows up as a started activity. So tapHeader first drains getNextStartedActivity until it returns null, then clicks, idles the main looper, and asserts that nothing new started. Second, it asserts that performClick returns true. That means the header still has a click listener and the test really goes through the adapter's handling, not an unwired view. The fix therefore has to ignore header taps inside the handler, not just leave the header without a listener. I am adding the call to the 审批中 test, j17 and j18, so every list is covered.